The Uno game logic, and the code around it, are full of bare numbers: rule types (1, 2, 4, 8), player levels (1, 2, 3), suit ids (0 to 3, and -1 for "any"), game types (1, 2, 3, 100) and player kinds. Comments talk about "type 1 cards" and "levels above 2". It is hard to tell what a branch means or to change the AI scoring without mistakes. Every one of these values should be referred to by a meaningful name. Game behaviour, AI scores and the values stored in the database must stay exactly the same.

Today the card-scoring code in Uno compares the result of getRuleType against literal integers. 1 means a change-suit card, 2 a take card, 4 a skip, and 8 a reverse. It also compares getNivelJucator against 1 and 2 to separate beginner, medium and advanced behaviour. decideMod switches on the same literals to pick MOD_DOIAR, MOD_SEPTAR or MOD_AS. The icon and description methods switch culoareAleasa on 0 to 3. The joker deck builder switches a rule's color on -1, 2 and 3 and passes those suit ids straight into new Carte. getRuleForCarte treats a color of -1 as "applies to every suit". None of this is wrong, but nothing says which number is which, and the comments repeat the numbers ("a type 1 card above level 2") instead of explaining them.

The same literals are spread across other classes. DbHelper seeds games with 1, 2, 3, 100, and players with kind 1 or 2 and level 1 to 3. It seeds rules with raw type and color numbers. Game.getName switches on the game type, Settings.hasChangeRule checks type 1, and Settings defaults the current game id to 1. RulesAdapter checks type 2 to format the extra count, and UnoActivity checks types 1 and 2 and maps the color buttons to 0 to 3. So I want one set of named values: rule types, suit ids, the any-color marker and game ids on Rule, and player kinds and levels on Jucator. Every site then uses them.

I'm keeping these as static final int constants rather than introducing enums. The values go through OrmLite into the database, and the seed rows in DbHelper depend on them. They are also used as switch case labels in Uno and Game. Compile-time int constants keep the persisted numbers and the column types unchanged. They still work as case labels, so no migration or converter is needed. An enum would probably force changes to the stored schema for no behavioural gain. The constants must equal the old literals exactly: TYPE_CHANGE 1, TYPE_TAKE 2, TYPE_SKIP 4, TYPE_REVERSE 8, COLOR_DIAMOND 0, COLOR_CLUBS 1, COLOR_SPADES 2, COLOR_HEARTS 3, COLOR_ANY -1, and beginner/medium levels 1 and 2.

There are a few edge cases. The culoareAleasa switches also have cases for CULOARE_LA_ALEGERE and probably CULOARE_NORMALA. The new color constants must not collide with those, or the switch won't compile. The "culoareAleasa > CULOARE_NORMALA" test relies on suit ids being the values above that marker, so I leave it alone. getIdCuloarePreferata indexes a four-slot array by suit id, so the suit constants must stay 0 to 3. UnoActivity still calls setCuloareAleasa(-2), which is a mode marker rather than a suit; I'll leave it for now and note it for a later pass. getRuleType returns 0 for a card with no rule, so the comment in getRuleForCarte should describe 0 as an ordinary card, not as a type.

The comments need rewriting in the same vocabulary. "Type 1" becomes "change card", "levels above 1" becomes "above the beginner level", and "above level 2" becomes "above the medium level". The joker comment should say hearts and spades rather than suits 3 and 2. The worked examples stay numerically identical: a plain card matching value and suit scores 13 + 20 = 33, an advanced change card scores 9 + 20 - 5 = 24, and the preferred-suit example still gives {0, 5, 0, 8}.

A test should pin down that nothing moved. Scoring for each level against each mode must still produce the same nota values, including 33 and 24 in the default case and 5 for an unmatched change card. getIdCuloarePreferata must still pick index 3 for the documented hand. A joker rule with the any color must still add two jokers, one hearts and one spades. decideMod must still map take, change and skip to MOD_DOIAR, MOD_SEPTAR and MOD_AS. Game.getName must still resolve all four seeded ids.